Integrated login breaks when the user's login or token contains characters like spaces, "&" or "+": the browser receives a corrupted query string. Also, the progress dialog sometimes stays on screen after the token request finishes. Login should open correctly and the dialog always close.

In onPostExecute, the code builds the integrated-login address by concatenating Urls.LOGIN_INTEGRATED_URL with us.getLogin(), "&token=" and us.getToken() as raw text, then hands it to Uri.parse and an ACTION_VIEW intent. Any reserved character in either value gets read as URL syntax, so the server sees a truncated or split parameter. I encode each value with Uri.encode before concatenating. Encoding the whole assembled string instead would also escape the separators in the base URL, so only the two values get it.

mDialog.dismiss() currently runs only inside the enclosing block, after the JSON handling. When that block is skipped, the dialog never closes. I move the dismiss call after that block so it runs on every path. super.onPostExecute stays where it is. A test should check that a login with "&" or spaces reaches the intent intact, and that the dialog closes when the block is skipped.